When a subscription's data in ZooKeeper is updated, channels that appear only in the new data are dropped. If one channel is swapped for another, the subscription loses the new channel. New channels must be kept alongside the existing ones so they start receiving traffic.

Right now the update path walks `oldChannelItemList`. For each old channel it looks up a channel of the same name in the incoming item. If it finds one, it puts that channel in the same slot, sets `isChange`, and logs. Nothing ever walks the incoming item's list, so a channel present only in `zkNewData` never reaches the stored item. The comment even says so. I could replace the stored list wholesale with the new one, but that would discard the old entries and their positions. Those old entries still need to be there so a removed channel can be flagged as deleted rather than vanishing.

So I'll keep the in-place replacement and add a second pass over `zkNewData.getChannelItemList()`. That pass appends any channel whose name `getChannelItemByChannelName` can't find on the stored item in `subscribePathDataMap`, and it sets `isChange` too. The lookup probably reads the live list, so a name listed twice in the new data should be added once. A test should swap one channel for another on the same data tag. It should check that the old channel ends up with `isDelete()` true and that the new one can be looked up by name. I also need to check that callers which create queues for newly seen channels cope with them turning up here.